On the restaurant detail screen's Offers tab, product offers that should name a specific dish, such as a free tiramisu, do not read correctly. The restaurant's offer cards should name the dish each product offer gives away, so customers see what they actually get.

Right now the offers fragment takes the restaurant from RestaurantDetail.openedRestaurant and goes straight to initViews. Product offers look up their dish names in the flat restaurant_menu list, but nothing fills that list from the opened restaurant's restaurant_menus. So the dish lookup probably comes up empty, and those offers render without their item. The fix is to clear restaurant_menu and flatten every menuDetail.menu into it before initViews runs. Clearing first keeps stale dishes from a previously opened restaurant out. A null restaurant or a null menu group has to be skipped, not dereferenced.

The browse test already checks that a "Get 20% OFF" offer appears. I'll extend that assertion so it also requires "Get 1 FREE Tiramisu" in the offers page. That pins down the product-offer path, which depends on the menu lookup.